The MS Teams SBA secure and general config classes, along with other anfe config and metadata classes, still build on the old base primitives: Arguments, Optional, Store and StoreAddress, plus the StoreField interface that sits in a deprecated package. The codebase is moving these primitives to the pb package, so these classes should move with it. What must not change is how the options classes behave: the store keys, restore with a missing key, builder semantics, and how private data is passed to the secure part.

Today MsTeamsSbaSecureAndGeneralConfigServiceOptions takes a Store in restore and returns one from store(boolean). It validates arguments with Arguments.checkNotNull and reads sub-stores through Optional<Store>. Its private Stores enum implements StoreField from a deprecated package and wraps each key in a StoreAddress. Restore looks up GENERAL_CONFIG and SECURE_CONFIG and only sets a part when its sub-store is present, so an empty store gives the default instance. When storing, includePrivateData goes only to the secure config.

The need is a move, not a bug fix. The same primitives now exist in the pb package as PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Keeping one class on the base/deprecated types would leave a mixed API. Every caller that passes a PbStore into restore, or expects one back from store, would need a conversion. The sibling classes in this package (the RPC options and the service status) move at the same time, along with metadata classes elsewhere in anfe. So this class has to move too, or the types will no longer line up across the package.

I will do a straight type substitution: change the imports, the signatures of the two restore methods and both store methods, the enum's interface and address type, the PbStore.Builder used when storing, and every checkNotNull call. I considered adapters or overloads that accept both Store and PbStore. That would keep the deprecated StoreField around and double the surface area for no benefit, since the siblings drop the old types outright. The other option is to switch only the public signatures and convert inside. That brings back the same mixing at a lower level. A full switch keeps the class readable and matches what the RPC options file does.

Things that must stay the same: the address strings "secureConfig" and "generalConfig". The enum's comment warns that renaming one stops older stores from restoring that part, so only the wrapper type changes, never the string. The restore logic keeps its shape, with the isPresent check still guarding each part, so a missing key still falls back to the default. The Builder copy constructor still shares both parts by reference, and the builder's store still delegates to build().store. I also need to confirm that MsTeamsSbaSecureConfig.restore and MsTeamsSbaGeneralConfig.restore, and their store methods, already take and return PbStore. If they don't, those files have to change in the same step, otherwise the nested calls won't compile. Callers of restore and store in the service and RPC layers probably need their local types updated as well.

Some imports in the other changed files stay on base, for example Booleans and Count, so not everything moves at once. I only touch what this class actually uses, and nothing here needs anything beyond the five pb types.

A test should pin down the round trip. Storing an instance with non-default secure and general parts, then restoring that PbStore, should give back an equal instance with an equal hashCode. Restoring an empty PbStore should give the default instance. A store holding only one key should restore that part and leave the other at its default. A stored result should contain exactly the two expected addresses. A store written by the RPC options should also restore here, since both classes share the keys. Finally, includePrivateData should reach the secure part in both its true and false cases.